The stickers center screen does not compile. The fragment passes each loader and handler object to the view model's execute, onSuccess and onError. None of those classes is a suspend function value, and the calls still pass an extra null. The random-material loader needs to fit these calls so both lists load again.

Right now LoadRandomMaterialCoroutine is a plain class with a suspend load() that returns viewModel.mainApi.getMaterialItemRandom(). StickersCenterFragment hands an instance to randomModel.execute(...) with a trailing null argument, and that only matches a two-argument constructor. Judging by how the fragment calls execute, it probably expects a suspend (CoroutineScope) -> T block rather than an object with a named method. So I make the class implement suspend (CoroutineScope) -> List<StickerBean>? and turn load() into override invoke(scope). The scope is ignored. I keep the comment saying any exception from the request propagates, so onError still sees failures.

I could wrap the call in a lambda at the call site instead. But the sibling classes (LoadBestCollectionTypeCoroutine, StickersCenterLoadCoroutine, the error handlers) get the same treatment, and keeping them consistent is simpler. The success handler must accept List<StickerBean>? to match the nullable result type here. I'll also drop the null constructor arguments in the fragment. A check that the random load fills stickerList and triggers refreshMaterialList, and that a thrown error reaches onLoadFail, would pin this down.